The SDK configuration object and its builder expose names that don't say what the values are. The setters are named after ad concepts (slot, title, banner, draw, label and so on), but integrators actually pass network mode, server URLs, push and stat app ids, channels, privacy consent and similar. Several getters are just as misleading. As a result, setting up the SDK correctly means guessing. The builder and accessors should use names that match their meaning. The configuration also needs to accept an access-token supplier, to tell whether it is in test mode, and to hold the configuration JSON delivered by the config endpoint or cache.

Today `AdConfig4` is built through `AdConfigBuilder`, whose methods are named `setPriority`, `setSlotId`, `setTitle`, `setBannerId`, `setHasExtra` and so on. Callers use them to pass things like network mode, the share app id, the server URL, push ids and privacy agreement, so the names mislead anyone wiring up the SDK. Getters on the config have the same problem. `getCacheKey` really returns a session id. `isHasOrder` returns `positionFlag`. `getCacheKeyAlt` returns `cacheEnabled`. `getLevel` returns `retryCount`. `isHasExtra` returns `hasExtra`, which is really a location or consent switch. Nothing is wrong in the behavior; the problem is that the public surface is unreadable.

I'm going to rename the public methods and leave the backing fields alone. Renaming the fields as well would touch the long positional constructor and every internal read. That is a much larger and riskier edit for no runtime benefit. The cost is that some builder names won't match the field they write. `appName` stores into `appSecret`, `appSecret` into `sdkVersion`, `appVersion` into `maxShow`, and `userIdentify` into `appVersion`. That is confusing inside the class but correct for callers, as long as each getter reads the field its builder method writes. I need to check each pair carefully. `toBuilder` has to be rewritten with the new names so that copying a config still round-trips every value. The `...Set` flags, such as `prioritySet` on `netMode`, `showEnabledSet` on `autoInit` and `hasTimeoutSet` on `logEnabled`, must stay attached to the same setters so the defaults logic in `build()` doesn't change. Setters that already have sensible names, like `setCacheKey`, `setAdFormat` and `setSourceMap`, stay as they are.

For the access token, I'm adding a `Supplier<String>` on both the builder and the config. I'm using a supplier instead of a plain string because the token can change during the process lifetime. The SDK should ask for it when it needs it, not capture a stale value at build time. I won't push it through the giant constructor. `build()` will construct the config into a local, assign the supplier, and return it. `toBuilder` forwards it, so copies keep it. It has no "set" flag and no default, so an unset supplier stays null, and anything reading it later must handle that.

I'm also adding an `isTestMode` check defined as `priority == 0`, since network mode 0 means the test environment. I'm adding a setter that stores the config JSON delivered by the config endpoint or read from the local cache. That JSON is runtime state, not builder input, so it deliberately isn't part of the builder. `toBuilder` won't carry it, and a rebuilt config starts without it until it is applied again.

The renames ripple outward. Every caller of the old builder and getter names across the project needs updating, and I still need to find them all. `getUnused` now calls `AdSdk.getSdkSource()` instead of `getSdkName()`, so that accessor has to exist under the new name. Other classes are being renamed in the same pass. For example, `AdChannelGate` gains `isPositionAllowed`/`loadPositionItems` and `EventReporter3` uses `getCurrentId`, so those call sites should compile together.

Tests should pin down a few things. Each renamed builder method must land in the value its matching getter returns, especially the crossed pairs like `appName`/`appSecret`. `toBuilder().build()` must preserve every field including the supplier. Leaving the supplier unset must give null. `isTestMode` must be true only when `netMode(0)` is used and false for other modes, and a default-built config must follow whatever `priority` defaults to. Storing JSON must not affect the builder round-trip.